The start-menu tests leave two paths unchecked. First, if "sync on start" is turned on but nobody is signed in, opening the app should go straight to sign-in. It should not contact the server or leave a loading dialog behind. Nothing currently guards this. Second, scanning a QR code the server does not recognise should show the message "سفارشی با این کد یافت نشد" and open no order screen. Only the success case is covered today. The launcher test should also confirm that sign-in actually opens, not just that the launcher closes.

The start-menu tests cover several cases. A signed-in user lands on the menu with the right drawer items and header. A scanned QR code for a known order opens that order. With "sync on start" on, the menu opened after sign-in syncs and its loading dialogs close. What is missing is the negative side of each. In the test that sets `TIME_UPDATE` and the server URL, the launcher check is only `assertTrue(launcher.get().isFinishing())`. That passes whether the launcher hands off to `LoginActivity` or simply closes. I want it to assert the hand-off with `OrdersFixture.started(launcher.get(), LoginActivity.class)`.

The riskier gap is `start_update` set to true with no one signed in. The sync probably starts from `MenuActivity`'s startup path. If it fires before the login check redirects, the app sends `get_status12` with no credentials and may leave a loading dialog open over the sign-in screen. I will add a test that sets the server URL and `start_update`, builds and creates the launcher, asserts it is finishing, and destroys it. It then asserts no loading dialog is showing. Whether the app code itself needs a guard still needs a look. The test settles the expected behaviour either way.

A "nothing happened" assertion is awkward because the sync, if it ran, would be asynchronous. Checking the request count right after `destroy()` could pass just because the work has not run yet. So I give it a bounded window: 50 rounds of `OrdersFixture.idle()` with a 10 ms sleep between them. Only after that do I assert that `server.requests("get_status12")` is empty. `SignedIn.waitFor` does not fit here, because it waits for a condition to become true, and this condition is one that must never become true.

For the QR path, I extend the existing scan test rather than write a new one, since the menu is already signed in there and the first scan has been handled. I press `button_qr` again and take the started scan intent. I mark `ToolbarCaptureActivity` as started, then return the code "q0000", which the server does not know. I wait until a second `qr` request has been recorded and loading has finished. Then I read the latest dialog's `android.R.id.message` and expect exactly "سفارشی با این کد یافت نشد". I also assert `getNextStartedActivity()` is null, so a failed lookup cannot quietly open an empty order screen.

There is also a small cleanup in the drawer test. It casts `findViewById(R.id.nav_view)` inline to get the menu, then fetches the same view again later for the header. I will look it up once as `nav` and use it for both, so the test reads the same view throughout.